The view-binding classes, FilterPanelBinding among them, refer to the data binding library through terse single-letter names: a component type `b`, a static `r`, a tag id under `library.a`, and overrides `k`, `n`, `p` and `s`. This makes the classes hard to read and check against the library's documented API. They should use the library's descriptive names throughout while keeping exactly the same binding behaviour.

In FilterPanelBinding, the public constructor takes an `androidx.databinding.b` and passes the result of `ViewDataBinding.r` to a private constructor. It calls `r` with 7 slots, no includes and `sViewsWithIds`. The private constructor passes bindings[2] as a TextView and bindings[4] as a RecyclerView to the superclass, clears the tag on the ConstraintLayout in slot 0, and tags the root with `library.a.dataBinding`. It then calls `p()`, which sets `mDirtyFlags` to 1L and calls `s()`. `k()` resets the flags to 0 and `n()` reports whether they are non-zero. I am changing only the names: `b` becomes `DataBindingComponent`, `r` becomes `mapBindings`, the tag id becomes `library.R.id.dataBinding`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The comment in the constructor also needs the new method names so it stays accurate. I keep the slot count, the casts and the flag values exactly as they are.

This is one part of a sweep across the binding classes. CouponDetailBinding, TermsBindingImpl, EasyNavBinding2 and BannerPagerBinding get the same renames. EasyNavBinding2 and BannerPagerBinding also move to the two-constructor form that this class already uses, so the binding array is built before `super` runs. Any override name I miss would stop overriding the renamed base method and would probably fail to compile, which helps catch mistakes. A test should construct the binding and check three things: the root's dataBinding tag points to the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.